The spec-selection screen reads its price data, spec data and selected-spec map from application-wide fields named `json`, `json1` and `map`. These names say nothing about their contents, which makes the shared state hard to follow and easy to misuse. Give them descriptive names that say what each one holds, with no change in behaviour.

In `SPProductDetaiSpeclActivity`, the bundle-reading code takes `currShopPrice` and `speclist` from the extras. It then pulls `priceJson`, `specJson` and `selectSpecMap` from `SPMobileApplication.getInstance()`, using the fields `json`, `json1` and `map`. The opaque names are the whole problem. `json1` especially gives no hint that it is the spec JSON and not the price JSON. I'm renaming the application fields to `specPriceJson`, `specJson` and `selectSpecMap` so the last two match the local names the activity already uses. The comment there also needs to say "the application's selectSpecMap".

This is a pure rename. The activity still holds the same map object, so its puts in `onTagClick`, `onAddChoose` and `onRemoveChoose` still change the shared map. Every other place that reads or writes `json`, `json1` or `map` on the application probably needs updating too. I still need to search for them, since a missed one will fail to compile. A test should check that selections made here still show up in the application-level map.